Deleting a head with a name whose case differs from how it was created (for example "xhtd foo" for a head saved as "Foo") removes the spawned head from the world but leaves its entry in the config, so it comes back later. Deletion should remove the config entry too, regardless of case.

In HeadManager's delete path, the live head is removed by looking up activeHeads with the lower-cased name, so case never matters there. The config entry, though, is cleared with set("heads." + name, null) using the name exactly as typed. Config keys keep the case they were saved with, so "foo" misses "heads.Foo" and the section survives. I want the config removal to match the world removal. Rather than lower-casing keys on save, which would touch every other place that reads the heads section, I look up the stored key among getHeadNames() with equalsIgnoreCase and fall back to the typed name when nothing matches. The success message still echoes the name as the user typed it.

The existing test deletes with "Foo" and then deletes again to check the "no such head" message. I change the first delete to "foo". The test should pin three things: the world has no entities left, "heads.Foo" is null in the reloaded config file, and the console messages are "Cabeza foo eliminada." followed by "No existe una cabeza llamada Foo.".